The amenities bottom sheet no longer lines up with the amenities adapter's constructor, which probably now expects a non-null list. The sheet should hand the adapter a non-null amenities list so the module builds and the adapter never receives null.

Today the sheet casts amenitiesUiModel to a nullable ArrayList<Amenities>? before passing it to PropertyDetailAmenitiesAdapterRevision2. Related code across the project is being tightened in its types, for example the post-ad parameters map, so the adapter parameter is probably non-nullable now and the nullable argument no longer fits. The smallest fix is to make the cast target non-null. I am keeping the existing cast rather than converting the list, because the comment already states the runtime contract: it must be an ArrayList, or a ClassCastException is thrown here.

There is one edge case. With a non-null target, a null amenitiesUiModel now fails at this cast instead of reaching the adapter. That failure happens before the close listener is attached, just as a wrong List type already does. I still need to check whether callers can pass null. A test should confirm that a non-empty ArrayList populates rvAmenities and that the close listener is attached afterwards.